In SNMPMetricLogger, registerMetricCategory wraps its whole body in an extra pair of braces with no purpose, which adds a level of indentation and makes the method look as if a condition or lock is missing. It should read plainly, with no change in behavior.

Right now registerMetricCategory opens a bare brace block inside the method and puts everything in it. It gets the category's key and looks it up with getMetricCategoryFromCache. If nothing is cached, it puts the category into metricCategoryCache while holding a lock on that map. Otherwise it logs a warning through localLogger. The inner block changes no scope that matters, since key and category are used only inside it. So the extra braces are just noise, and a reader might think a synchronized header or an if header was dropped by mistake.

I'll remove the stray block and move the body out one level, keeping the same statements in the same order. The lookup, the synchronized put and the warning text all stay as they are. The lookup still happens outside the lock. That check-then-put pattern is worth its own look later, but changing the locking here would mix a behavior change into a cleanup. Nothing else should need to change. Existing tests should still pass: registering a new key caches it, and registering the same key again logs the warning and leaves the first entry in place.